Several Kotlin files, including the feedback detail screen, cast values to types they already have, such as a feedback bean to Serializable. The compiler warns that these casts are not needed and the code is noisier for it. Remove them, with no change in behaviour.

In FeedBackDetailActivity.start, the FeedBackBean is cast with "as Serializable" before being passed to Intent.putExtra under the "data" key. The java.io.Serializable import exists only for that cast. Kotlin flags it as unneeded, so the bean probably already implements Serializable. The same cleanup covers the other places with redundant casts: the user entity put into CacheDiskUtils, the album entry, the handler, the Context, the TextView and the TextPaint. Each of those imports goes once it is unused.

The one real risk is overload resolution. putExtra has several overloads. If FeedBackBean implemented both Parcelable and Serializable, dropping the cast would leave the call ambiguous and the build would fail. It also must not quietly switch the extra to a different kind, because initViews probably reads it back as Serializable. I need to confirm that the bean only implements Serializable. After that, a check is enough: opening the detail screen from the feedback list still shows the entry, and the reply section stays hidden when the entry has no reply.